On the find screen, the poster/ad area behaves badly in two cases. When the poster request fails after the view is gone, the error path can crash. When the server returns an empty ad list, the ad flag, spacer and poster still show as a blank area. Both cases should leave the screen cleanly without an ad section.

In onError2, when the action is "requestPosterData", the code hides ivNewFindADFlag, viewSpaceTwo and posterImage without checking that the views still exist. The success path already returns early when viewSpaceTwo or posterImage is null, because the response can arrive after the views are unbound. The error path has no such check, so a late failure probably dereferences a null view. I'll add the same posterImage null check to the error branch. That is consistent with the existing guard and cheaper than tracking the fragment lifecycle separately.

In the success path, after the null guard, the code makes viewSpaceTwo visible and goes on with the ads. An empty getAds() list gives nothing to show, so I'll hide the flag, spacer and poster and return, the same way the error path does. This still assumes getData() and getAds() are never null, which probably needs checking. Tests should cover an empty ads list (all three views gone) and an error arriving after the views are unbound (no crash).